When connect is called on BleManager while an earlier connection attempt is still in progress, the earlier attempt is quietly replaced and its caller never learns what happened. The earlier caller should be told that its attempt was aborted, so that every connection request ends with a definite result.

In the connect path, the manager reuses the device or looks it up by address, then calls closeGatt and sets connectingKey to the new key. If state is BluetoothState.CONNECTING at that moment, the old GATT is closed and the pending attempt is overwritten. Its connect callback probably never receives onConnected or onConnectionError, so that caller can wait forever or leak. The fix is to check for CONNECTING before closeGatt and call failConnection with BleError.OPERATION_ABORTED. That way the earlier callback gets a proper error through the same route that other failures use. It also fires while the old callback and key are still in place, before connectingKey and the new callback replace them.

I need to check that failConnection resets state and clears the stored callback, so that the new attempt is not reported as failed. Separately, I am making rtcCallback private because nothing outside the class should touch it. A test should start a connection, call connect again before the first one finishes, and check that the first callback gets OPERATION_ABORTED while the second one connects.